When a person-statistics table row has its hint flag set, the code that stores that row's root layout coordinates calls an unclear, internal-looking symbol in the Compose layout package. It should use the public Compose API for finding root coordinates, so the code is readable and does not depend on unstable internals.

Inside PersonStatisticsLazyItems, the positioning callback casts item to TablePersonStatItemUIModel. When showHint is true, it writes into state the result of androidx.compose.ui.layout.p.e(coordinates). The name p.e is unclear. It is probably an internal helper that walks up to the root LayoutCoordinates, but nothing about it is documented, and any Compose update could rename or remove it. The public extension findRootCoordinates in androidx.compose.ui.layout is meant to return exactly that root. I'll import it and call coordinates.findRootCoordinates().

The behaviour should stay the same. Rows with showHint false still leave the stored value alone, and the unchecked cast still holds only because the table branch is the only caller. I'm not touching the cast here. No other files change, and any other call sites that use the same odd symbol still need a look. A test should check that a hinted row stores the root coordinates and that a row without the hint leaves the previously stored value unchanged.